On a fresh install the benefit ad SDK (feed and pop) stays unset up until the app is started a second time. The first launch has no stored unit IDs when the initializer runs. The start-up settings sync should set the SDK up as soon as the unit IDs first arrive, so benefit features work on the very first launch.

Today AppDataStore stores zenvitecPopUnitID and zenvitecFeedUnitID into PrefRepository.BuzzBenefit only when the "zenvitec" block is present in the settings response. Nothing else happens with them at that point. The benefit helper's init probably reads those prefs at app start. On a first start they are still empty, so the SDK is not configured until a later launch. The tests show this: they call ZenviTecBenefitHelper.init by hand after waiting for the unit IDs, imitating "a later start".

I check whether feedUnitID is empty before I overwrite it, and I call ZenviTecBenefitHelper.init with CashButtonConfig.appContext only in that case. Later syncs then don't re-initialise an SDK that is already running. An always-init approach risks calling it twice. The edge case is a response that carries an empty feed ID, which would leave the flag true and trigger init again on the next sync. The tests drop their manual init calls and the playServices helper. The standalone BuzzAd tests now call signIn first, because start-up sets the SDK up on its own before the host's set-up. Tests should pin that the pop and feed are configured after the first sync alone.